The updater cannot run without a display. When the application is started headless, the starter launches the updater in a headless JVM too. The updater then tries to open its progress window and message dialogs and dies instead of updating. It should run unattended, report progress only as text, and take the cautious choice where it would normally ask the user. Two more problems need fixing. The "old files will be renamed" message and the actual backup names disagree. A file that cannot be renamed into place is only logged, yet the update still counts as done and records the new version.

Right now the updater assumes a screen is always there. displayProgressHandler always builds an UpdateProgressFrame and uses it as the progress handler. The version-mismatch check calls JOptionPane.showConfirmDialog. The error and success paths in the main flow call JOptionPane.showMessageDialog directly. The Downloader is built with progressFrame, not the generic progressHandler. The starter adds -Djava.awt.headless=true to the child JVM when it is headless itself, so every one of these calls is a problem there. Swing typically throws HeadlessException when asked to create a frame or dialog in that mode.

I want one decision point, GraphicsEnvironment.isHeadless(), and I don't want to scatter try/catch blocks around Swing calls. In displayProgressHandler, headless mode gets a do-nothing handler, UpdateProgressNull, and returns before any frame exists. I pass progressHandler to the Downloader so it never gets a null frame. I still need to check that Downloader's constructor accepts the handler type and not only the frame. The three message dialogs all go through a small showMessage helper that does nothing when headless. The two error callers already print the message to stdout, so no error is lost. For the "Do you want to ABORT" confirmation, headless mode answers YES_OPTION. With nobody to judge a version mismatch, aborting is the right default, and continuing would be wrong.

The timestamp is a separate bug. The download step calls buildTimestamp() and announces it in its message. installFiles later calls buildTimestamp() again, so the backups probably get a different, later stamp than the one announced. Backups and downloaded files then no longer share a recognisable suffix. I'm making timestamp a field: it is set once in the download step and reused by installFiles. The comment says it covers both the .dwl and .bck files. I'm also fixing the message to say the suffix is ".bck" plus the timestamp, which matches how the backups are named.

The rename loop in installFiles records a failed tmpFile.renameTo(destFile) as a message and moves on. The caller then runs setLocalCurrentVersion, so the installation claims to be the new version while some files are still old or missing. I'm keeping the loop going so every failure is reported. A flag tracks whether any rename failed, and after the loop installFiles throws UpdateException. The existing catch shows "Update failed !!!", prints the message, and skips the version write. I'm not trying to roll back the backups here. That would be a larger change, and the messages name each file involved.

Edge cases: the progress handler must be set before anything calls progressHandler.message, and the early return in displayProgressHandler has to leave progressFrame null. Because showMessage and the confirm path never touch progressFrame when headless, the null is harmless. With a display, the dialogs still get the frame as parent, so desktop users see the same behaviour as before. Headless mode also never reaches the interactive branches, so there are no dialogs left waiting for input.

Tests should run the updater with java.awt.headless=true against a small update. They should check that it finishes with no HeadlessException, that the progress frame is never created, and that a version mismatch aborts. A second test should make one destination impossible to rename into and check that installFiles throws and the local version file still holds the old version. A third should check that the backups carry the ".bck" plus timestamp suffix announced at download time.